The plan-level analytics mappings in the domain analytics package are no longer exposed as extension functions on Ability. The plan-level selection screen must use the new form of the mapping and still send the same tracking event and "Plan Level" property.

When the user picks an ability, PlanLevelViewModel calls changeSelectedPlan, then maps the ability with the extension call ability.toBelsarelSelectPlanLevel(). If that gives a plan level, the screen builds an array holding "Plan Level" paired with its value. If it gives null, the array is empty, so the event is still tracked, just without properties. The mapping now probably lives as a top-level function that takes the Ability as an argument and is reached through the PlanLevelMappingKt holder, so the old import and receiver-style call no longer resolve.

I change the import to PlanLevelMappingKt.toBelsarelSelectPlanLevel and call toBelsarelSelectPlanLevel(ability). I keep the existing ?.let and ?: emptyArray() chain as it is, so the null case still tracks with no properties. The review screen needs the same kind of fix for toBelsarelGeneratePlanLevel. There the ability is nullable, so it uses ?.let with a function reference. A test should check both cases: an ability with a plan level sends "Plan Level" with the mapped value, and one without sends the event with no properties.